In the payment flow, the insurance terms screen and the transaction approval screen each have a checkbox that is supposed to gate the continue button. Today the tests only tick the box and press the button. Nothing checks that the button stays disabled while the box is unticked. A regression could let users connect or approve without agreeing, and no test would fail.

Right now, in PaymentJobsTest, the AsoTncActivity step ticks cbTnc, pauses and clicks btnConnect. The AsoTransactionApprovalActivity step checks the amounts, ticks cbTnc and clicks btnContinue. Both only cover the success path. If a layout or activity change left the button enabled from the start, the flow would still pass. The gap is the precondition, so on each screen I'll assert that the button is not enabled right after following to it and before touching the checkbox. The assertion is an isEnabled check on the View, not a click attempt, because a click on a button wrongly left enabled would send the flow onward and confuse the follow() that comes next.

I'll keep the existing tick-and-click steps so the happy path is still exercised after the new check. One thing to watch is timing: the state I read is whatever the screen has when follow() returns. The account-deletion dialog in the profile tests gets the same kind of check, reading btnDeleteAccount before cbAccountDeletionAgree is ticked, so the pattern stays consistent across gated buttons.